The coupon list fragment still carries the placeholder names from the Android Studio fragment template: its arguments and fields are called param1/param2 and mParam1/mParam2, even though the first value is the coupon type (goods, freight or exchange) that decides which adapter and which request the screen uses, and the second is a title. Anyone reading the branching or calling newInstance has to work out what each value means. The names should say what they hold, with no change in behaviour and no change to the bundle keys the arguments are stored under.

At present CouponFragment keeps two string fields, mParam1 and mParam2. It fills them in onCreate from the argument bundle under the keys held by ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). newInstance takes param1 and param2 and puts them under those keys. mParam1 is the value that matters. requestData, the adapter setup after the LinearLayoutManager is attached, the SwipeRefreshLayout onRefresh handler and showData all compare it against GOODS_COUPON ("1"), EXCHANGE_COUPON ("3") and FREIGHT_COUPON ("2"). They use the result to pick getGoodsData, getExchaneData or getFreightData, and CouponAdapter, ExchangeCouponAdapter or FreightCouponAdapter. mParam2 is only read out of the bundle in the parts I am touching. Going by how callers use it, it is a title.

The problem is readability, not a bug. With generic names, every branch reads as "if param one equals one", and a caller of newInstance gets no hint that the first argument must be one of those three codes. I want the field, the constant and the factory parameter to be named couponType for the first value and title for the second. Then the intent shows at every comparison and at every call site.

I am renaming the constants to ARG_COUPON_TYPE and ARG_TITLE but leaving their string values as "param1" and "param2". I could change the keys to something like "couponType" too, since the code invites that. But the fragment is rebuilt from its stored arguments after process death or a configuration change, and other code might build the bundle by hand or read these keys. Keeping the literal values makes the rename purely a source change, with nothing to check outside the file. The GOODS_COUPON, FREIGHT_COUPON and EXCHANGE_COUPON codes also keep their values.

Every reference to mParam1 has to move to couponType. That covers requestData, the adapter selection, the three branches inside onRefresh and showData, so that none is left on the old name and the file compiles. mParam2 becomes title in onCreate. Callers of newInstance pass arguments by position, so they should not need edits, but a search for other uses of these names is still worth doing. The same clean-up of unclear local names is going into other classes at the same time. In Fragment_Wo and Fragment_Car, list1 becomes seriesLevels or seriesTitles. In Fragment_Car, button and button1 become btnJian and btnJia. In ShengDaiPaiMingActivity, monthticket becomes monthStr. Those renames are also local and change no behaviour. In ShengDaiPaiMingActivity, the formatted date is still overwritten by the following tvDate.setText(year + "-" + month). I leave that as it is here, because this pass only renames.

Behaviour has to stay exactly the same, so I am not restructuring the repeated if/else chains on couponType. Moving them into an enum or a switch would be a separate refactor with its own risk. The comparisons still call equals on the field itself, just as before. Control flow and the null handling of the arguments are unchanged.

A test should pin down that newInstance with each of "1", "2" and "3" produces a fragment whose arguments hold that value under "param1" and the title under "param2". It should also check that, once the view is created, the list is given CouponAdapter, FreightCouponAdapter or ExchangeCouponAdapter to match the type. A refresh on each type should clear the matching list and call the matching request method.